A gift-card payment left in the authorization queue when the POS stops is not handled correctly after a restart. The entry is saved and read back, but the call it holds cannot reach the gift-card service again, so a pending reversal is never forwarded and the entry stays pending. The current test only reloads the queue file by hand in the same process and checks the stored answer, so it never catches this. Queued gift-card calls should work again after a real restart, and a test should drive the whole sale-stop-restart path through the running POS.

Both `AuthorizationGiftCardConnection` and `ActivacionGiftCardConnection` are `Serializable` and hold their `IGiftCard` client in a `private final transient` field. The constructor picks it from the URL: a `GiftCardClient` for a non-empty URL, otherwise a `GiftCardSimulator`. Because the field is transient, a connection written into the persistent queue and read back after a restart has a null client. The queued method call is restored with its answer, but when the service tries to send it again, such as the reversal of an authorization made in a sale that never finished, there is nothing to send it through.

The present test, `giftCardQueueSurvivesRestart`, hides this. It runs the inner `GiftCardQueue` class inside a POS home. That class activates a card directly through `GiftCardStub`, authorizes 300 through a hand-built `GiftCardTender`, then builds a fresh `AuthorizationPersistens`, calls `load()`, and checks that one "authorize" method with error code 0 is there. Nothing ever calls the restored connection, so the missing client never shows.

My fix is to have each connection keep its service URL as an ordinary serialized field and add a private `readResolve` that returns a new connection built from that URL. The client can then stay final and transient, and the choice between remote client and simulator lives in one place, the constructor. I could make the client non-final and create it lazily on first use, but then every method needs a null check. Serializing the client itself is probably not possible anyway. A null or empty stored URL still gives the simulator, as it does at construction. Queue entries written before this change have no URL field, so they would probably come back with the simulator. That needs a look if live queues must survive the upgrade.

The test should show the real failure, so I'm replacing the in-process check with a run of Main through `PosProcess`. The POS home needs the gift-card setup. `P_REGPAR.DAT` gets tender 2 as GIFTCARD. `P_REGAS.XML` defines a queue `q` with pending and history files and `sendOnInit`, a method connection, and a GiftCard component that persists to `q`. `P_REGCONF.XML` gets the authorization service and gift-card actions, the `GiftCardTender` authorization for tender 2, the data entries for card number and amount, a validation print line, and the customer settings pointing at the service URL. `event.xml` gets a gift tender key, wired in before `total` and `resumeSale`, and an activate key wired in before `signOff`. The direct `GiftCardStub` and `TrxBeginResponse` imports and the inner class go away.

The scenario has these steps. Sign on and wait out the drawer-clear delay. Activate card ...777 for 1000 and wait for its validation line on the receipt printer. Start a sale and pay 1.00 with that card, then offer card ...888, which the service refuses; wait for "Msg=TARJETA INEXISTENTE" in `asr.log`. Stop Main with the sale still open, then start it again in the same home. On restart the queued authorization must be reversed, so I wait for "Begin RevAuhtorization: account=6037000000000777, amount=100" in the log.

That log line shows the restored connection actually calls out. The test should also show that the queue is drained. I poll `as-pending.dat` until it drops below 100 bytes, up to 100 polls of 100 ms, then assert that it is under 100 bytes. The failure message is the asr log, which helps diagnose a timeout. Two POS starts plus the service calls need more time, so the timeout rises from 60 to 180 seconds, and `pos.stop()` runs in a finally block so no process is left behind.